In RecruitMyReleaseFragment the adapter field is named adapter12. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should get a descriptive name that shows it is the release list's adapter. Behaviour must stay exactly the same.

The fragment keeps a private RecruitMyReleaseAdapter field, named adapter12 for no clear reason. createAdapter assigns it and returns it. initListener uses it to register the fragment as the item child click listener. onItemChildClick uses it to look up the MyRelease at the clicked position and returns early when there is no item. The Javadoc already says the field is set in createAdapter and read in initListener, so createAdapter has to run first. Renaming the field does not change that order. I'll keep the comment as it is.

I'm calling it releaseAdapter rather than something generic like adapter. onItemChildClick already has a parameter named adapter, and reusing that name would shadow the field and make it unclear which one getItem is called on. The field is private, so only this class refers to it. Still, I should search the other files that change alongside this one to make sure none of them expect the old name. No test is needed for behaviour. Compiling and a quick click-through on a release item are enough to confirm nothing shifted.